Tapping a notification that has no sender crashes the notifications screen. Only types 3 and 9 open their channel; every other type goes to the sender's profile, and a missing sender makes that path fail. Such a tap should do nothing. The view holder and adapter also need to follow the list base class's renamed hooks.

Today the click handler opens the channel for types 3 and 9 and returns. Every other type builds a bundle from item.userProfile.userId and navigates to ProfileFragment. A comment says those types always carry userProfile, but a notification can arrive without a sender. In that case the dereference throws and the tap crashes. I'll add an early return when userProfile is null. There is no profile to show, and quietly ignoring the tap beats guessing a destination.

The shared list and view-holder base is being renamed alongside this. Other fragments already move to data, onDataLoaded, reset, loadPage and currentRequest. Here that means bind becomes onBind, onItemClick becomes onClick, and the adapter calls holder.bind instead of setItem. I still need to confirm the holder's item field keeps its name under the new base. A test should tap a non-channel notification whose userProfile is null and check that nothing navigates and nothing crashes. It should also check that types 3 and 9 still open their channel and that a normal sender still opens ProfileFragment with the right id.